StrategyFragment still uses the old country toggle manager from app.country and sets the loading layout's retry as a plain View click listener. Other screens are moving to the renamed country configuration manager in app.channel and to the loading layout's own retry-listener type, so this fragment falls out of step and probably won't build against the updated base widget. It should use the current APIs while keeping the same behaviour on retry and when showing the strategy report header.

Right now the fragment reads the strategy report toggle via CountryManager.getInstance().toggleInfo.isShowStrategyReport. It wires the retry action by assigning a View.OnClickListener to binding.loadingLayout.onRetryListener. That handler sets the loading status to 4, resets page to 1, and asks the presenter for a fresh list with the refresh flag true. Across the project the manager is becoming CountryConfigManager under app.channel. The retry hook on LoadingLayout is becoming a property named retryListener that takes LoadingLayout.OnRetryListener. Sibling fragments that used ActionRFLoading, Runnable or setRetryListener are all moving to that one type, so I'll follow the same pattern here rather than keep an adapter or the View-based listener.

The change is mechanical. I swap the import to app.channel.CountryConfigManager and call it the same way, since toggleInfo.isShowStrategyReport keeps the same name. I add the LoadingLayout import and assign a SAM-converted OnRetryListener lambda with the same body. The report-header condition must still require both the toggle and showStrategyReport. The reportView inflate-once and reuse logic stays untouched.

I should check that OnRetryListener is a fun interface whose method takes no argument the lambda has to deal with. A test should confirm that retry sets status 4, resets page to 1 and requests a refresh. It should also confirm that the report header appears only when the toggle is on and the page is non-empty.